The frame retriever cache keeps its retrievers in an untyped map, so every lookup or removal in the video frame decoder needs a manual cast. The map should hold video frame retrievers by path as a typed map, so type mistakes fail at compile time, not at runtime.

Right now `extractFrame` reads `cache.retrievers.get(str)` and, during eviction, `cache.retrievers.remove(obj)`. Both results are cast to `NvsVideoFrameRetriever` because the map's element types are not declared. These casts are noise. Worse, they hide mistakes: if something other than a retriever ever ended up in the map, it would only surface as a ClassCastException inside frame extraction. Once `FrameRetrieverCache` declares `retrievers` as a map from path string to `NvsVideoFrameRetriever`, the casts can simply go. I prefer that to keeping them as a belt-and-braces measure, since with a typed map they would be redundant.

Behaviour must not change. Both `get` and `remove` can still return null, and the existing null checks handle that as before. The cache class declaration has to change alongside this, and other code that touches `retrievers` probably needs the same cleanup, which is still to check. A test should confirm that repeated extraction from the same path reuses a retriever, and that eviction still removes entries from both `keys` and `retrievers` and releases the evicted retriever.